Several Robolectric test classes each keep their own private copies of the same small helpers. These collect every NumberPicker inside a dialog, read a TextView's text by id, and measure a RecyclerView so one of its rows can be clicked. The copies have drifted. In the device screens test, the text reader also quietly falls back to a TitleBar's title, which hides what a test really checks. I want one shared set of these helpers in the common test base, so each test class reads the same way and is shorter. Behaviour and assertions must stay as they are.

In this device screens test, the picker helper calls a private recursive wheels method, which fills an ArrayList with every NumberPicker under the dialog's decor view. There are two private text overloads. The Activity one finds the view and returns its text if it is a TextView. Otherwise it casts the view to TitleBar and returns its title. The View one reads a row's TextView. The order invoice, map and publish screens tests each have their own near-copies of these: pickers, a find, clickRow, rows and row. The base class AppTestSupport is the natural home for them.

I am putting a generic views(root, type) in the base class. It walks the tree in layout order, root included, and returns a list, so it covers both the all-wheels case and the first-picker case. I am also adding text overloads for a View root and an Activity, which reads through the decor view, plus rows and row for lists. The shared Activity text only reads TextViews. I keep it that way on purpose, because the TitleBar fallback would hide a wrong view id behind a ClassCastException-free title read. The one assertion here that reads R.id.tv_title_bar will now cast to TitleBar and compare getTitle() itself. That makes it plain that it checks the title bar. The other text calls on R.id fields and list rows should keep working, since those fields are TextViews. I still need to confirm that every id passed to text in the other callers really is a TextView.

Once the private helpers go, the ArrayList import goes too. View and ViewGroup may still be used elsewhere in this file, so I need to check before dropping those imports. The existing tests are the check. Editing a device must still show "修改设备" in the title. The date pickers must still set each wheel and show the chosen displayed value in the field. No new assertions are needed.